Two problems with the auto updater. A fileset that sits at the install root (no directory given) and is marked clean does not work: its files are not installed and tracked at their expected place, and cleaning the root could wipe the updater's own metadata file. Also, a proxy URL given without a port, such as a plain http address, is not usable because no sensible port is set. Root filesets should install and clean correctly, and a portless proxy should default to port 80.

The clean logic builds each local path by string concatenation, dir + "/" + filename, then normalizes it. For a fileset with no directory, dir is probably empty, so the result becomes "/root.txt", an absolute path at the filesystem root, not under BASE_DIR. The files listed in the descriptor are then never matched against what is on disk. Joining with Paths.get(dir, filename) handles an empty dir. The same concatenation appears in the download path further down, so I fix it there too. Cleaning the root also sees the metadata file, which no descriptor lists, so I add BASE_DIR.resolve(META_FILE_NAME) to filesInDescriptor to keep it.

For the proxy, URI.getPort() returns -1 when no port is given, and that -1 goes straight into the proxyPort property. I map -1 to 80, the http default, and keep explicit ports as they are. While I'm in here I tighten resource handling: streams and connections close in finally blocks, the connection is disconnected when the descriptor doesn't need downloading, and a TransformerException while writing metadata becomes an IOException rather than being printed and lost.

The existing clean test gets a clean="1" fileset with no dir, holding root.txt. It must still delete lib/old.txt, keep conf/extra.conf, and end with root.txt reading "r1". The proxy test gets a second run with proxy.url set to the portless URL, served by a listener on port 80. It checks that the descriptor request went through that proxy. Binding port 80 often needs privileges, so if the bind fails the test is skipped through Assume rather than failing.